The result handler for the password-reset step in the forgot-password flow is hard to read because its locals have meaningless names like str1, str2, i and localJSONObject. One of them, str2, is even reused for both the JSON key and the button label. I want the locals renamed so each name says what it holds, matching the sibling phone-verify and SMS callbacks. Behavior should stay exactly the same, so that future fixes to this flow are easier to review.

Today onComplete reads the response stream into str1 and parses it into localJSONObject. It uses str2 as the "status" key, then reassigns that same str2 to "完成" before setting nextButton's text and calling showStep(3). The status goes into i, with -1000 as the default when it is missing, and only 0 counts as success. On failure, str3 holds errDetail for the toast. The network-error branch (result code -2 or -3) and the maintenance branch each declare their own str2 for the alert text. Nothing is wrong functionally. The problem is that a reader has to trace every name to learn what it is, and the reuse of str2 makes the success path confusing.

I'll do a pure rename: body, json, status, errDetail, e for the caught exception, and message in both alert branches. I'm keeping the single reused variable for "status" and "完成", under a neutral name like text, instead of splitting it in two. That keeps this strictly a rename, and the SMS callback also keeps a reassigned key variable. I'm not touching the empty catch, the -1000 default or the isFinishing checks. There's no new behavior to test. Existing coverage, if any, should still show that status 0 sets the button text and shows step 3, that a nonzero status toasts errDetail, and that codes -2 and -3 show the network alert.